The "My Follow" screen (MyFollowActivity), with its sunshine and focus tabs, needs to move onto the app's own base activity, which other screens such as the image browser and the newspaper page are being moved to as well. Today it still depends on the framework-library base class. Its tab pager adapter extends a class with an unclear name and overrides methods with unclear one-letter names, and it reads the font folder through an outdated helper. The screen should build against the product base activity and keep its current behaviour: no title bar, swipes do nothing, no full-screen mode, both tabs shown with their titles, and custom fonts still load.

MyFollowActivity extends the BaseActivity from lib_framework. It overrides showTitleBar, onLeftFling, onRightFling and isStatusBarTranslucent, each to return false, and leaves initExtras and setListeners empty. Its inner pager adapter extends j_2 and overrides f, w and h to return the fragment count, the fragment at a position and the title at a position. I can't tell from the code what j_2 is. Those three methods only line up with what a ViewPager needs if they stand for count, item and page title. Font loading calls FileUtils.getFontFolderPath from the app.tortatia package.

The product module now has its own BaseActivity under com.galvovex.product.base, and the other screens are switching to it. Its hooks are named showsTitle, shouldHideSystemUi, readArguments, initListeners, onSwipeLeft and onSwipeRight. I'll point the import there and rename each override so it still overrides a real method in the new base. Mapping isStatusBarTranslucent onto shouldHideSystemUi and keeping it false means the window is not made full-screen. Keeping onSwipeRight false stops a right swipe from closing the screen, which matches the new base's rule. For the adapter I'll extend androidx FragmentPagerAdapter, which the file already lives alongside, and use its real getCount, getItem and getPageTitle. A hand-written PagerAdapter would be more code for the same result. FileUtils comes from app.util3, and its font-directory call is getFontDir. I still need to confirm that getFontDir returns the same folder and the same trailing form as the old call.

The font path is built by plain concatenation with no separator, so if getFontDir differs in its trailing separator, every downloaded font will fail to load. "FZBiaoYS_GBK_YS.ttf" still loads from assets and is unaffected. The method that returns an empty string is not renamed here. I need to check that it still overrides the new base's title method, or that it is declared somewhere the new base supplies, before relying on it.

A test should open the screen and check that there is no title and no full-screen flag, that there are two tabs whose titles and fragments are in the expected order, and that a right swipe leaves the screen open. It should also check that a font loads both from assets and from the font folder.